The second path in this mission level's layout is broken: after endpoint 38 it jumps to a cell that is not next to it, so the route is discontinuous and the puzzle's intended solution is invalid. The path should step through adjacent cells only, so the level can be solved as designed.

Paths in this builder are lists of cell indices. The comments say each step moves ±1 for a column or ±7 for a row. Slot 0 and slot 2 follow that rule. Slot 1, assigned with 5, goes 42, 35, 36, 37, 38 and then 49, which is +11 from 38. That is not a legal step. It is also probably outside the board if the grid is 7×7, since rows are 7 wide. The next cell after it is 32. The cells next to both 38 and 32 are 31 and 39; 31 is one row up from 38, then one column right to 32. So the fix is to replace 49 with 31. The rest of the path, 32, 33, 34, 41, 48, 47, stays valid. The endpoints 42 and 47 do not change.

I'm fixing the single bad entry and leaving the route as it is. Slot 1's path now runs through 31, so I need to check that no other slot also uses 31. A test should walk every slot's path and assert that each consecutive pair differs by ±7, or by ±1 within the same row. It should also assert that every index is in bounds and that paths don't overlap.